The app's Glance-based home-screen widget has no way to reach the app's singleton-scoped dependencies, so it cannot pull in the repositories and services it needs to show current data. Favorites also need a background worker that fetches them so the widget has fresh content, but that worker is not yet registered with the application's dependency graph. As a result it cannot be constructed through the Hilt worker factory. The wanted outcome is that the widget can obtain its dependencies from the application component, and that the favorites fetch worker can be injected and scheduled like the other sync workers.

The generated Hilt component class assembles the singleton graph. SingletonC lists a set of modules, among them CommonFeatureModule, DatabaseModule and several worker Hilt modules such as FcmTokenSubscribeWorker_HiltModule. It also implements a set of injector and entry-point interfaces, including those for broadcast receivers and the older widget providers like SuggestionsWidgetProvider and TimerWidgetProvider. None of these covers the Glance widget updater in app.widget3, and no module covers the favorites fetch worker. The Glance widget and the new worker probably cannot resolve anything from the graph for that reason.

The cause is plain. Hilt only exposes bindings to code that is not Android-injected, like a Glance widget, through an interface marked as an entry point that the singleton component implements. A HiltWorker only becomes creatable through the HiltWorkerFactory when its generated _HiltModule is installed. So SingletonC has to implement GlanceWidgetUpdater.Dependencies and include FetchFavoritesWorker_HiltModule. This file is regenerated by the annotation processor, and the real work lives elsewhere. GlanceWidgetUpdater needs a nested Dependencies interface annotated with EntryPoint and InstallIn(SingletonComponent). FetchFavoritesWorker needs to be a HiltWorker with an AssistedInject constructor. Once those exist, the component picks them up.

I could instead give the Glance widget a receiver with AndroidEntryPoint and field injection, the way the older widget providers do through their _GeneratedInjector interfaces. A Glance widget's update path does not run through a component lifecycle that Hilt injects, though. Calling EntryPointAccessors.fromApplication with the Dependencies interface works from any context, including a coroutine started by the updater. That is why I go with an entry point here and not an injector.

Beyond the updater and the worker themselves, a few other pieces need to line up. Whatever the Dependencies interface exposes must already be bound at singleton scope, or available in a module the singleton component installs. I still need to check that the favorites repository and any API client it uses are bound in scope, probably via HiltWrapper_RepositoryBindModule or CommonFeatureModule. Something also has to enqueue the worker, and then tell the Glance updater to refresh when it finishes. Only one entry point should exist for the widget, or the component may see conflicting interfaces.

For tests, a Hilt instrumentation test should check two things. The first is that EntryPointAccessors can fetch the Dependencies from the application and that each accessor returns a non-null instance. The second is that a TestListenableWorkerBuilder with the HiltWorkerFactory can build and run FetchFavoritesWorker, succeeding when the fetch works and retrying or failing as designed when it does not. If the build fails to compile the component, that alone shows a missing binding, so a clean build is the first thing to check.